ProgressResponseBody and its companion ProgressSource refer to Okio types through unclear short names like r.i_2, r.G and r.w.e. That makes the progress-tracking download code hard to read and maintain. They should use the real Okio types so the code is understandable and matches the Okio API that callers expect.

Today ProgressResponseBody caches a buffered source of type r.i_2. source() builds it once through r.w.e around wrapSource, and wrapSource takes and returns r.G. From how they are used, these are probably Okio's BufferedSource, Okio.buffer and Source, so I will write them as okio.BufferedSource, okio.Okio.buffer and okio.Source. The caching logic, and the note that each wrapSource call starts a fresh counter, stay as they are. Only the names change, so there is no behaviour choice to weigh.

ProgressSource has to change with it. It should extend okio.ForwardingSource, take an okio.Source in its constructor, and read into an okio.Buffer, otherwise wrapSource will not compile. I am also converting the b.a.b.i_2 lifecycle owner in CountDownTime to LifecycleOwner, and other references probably need a look too. A test should check that repeated source() calls return the same instance and that progress reporting still runs on read.